The distance-tip test checks two behaviours at once: a card held too close and a card held too far. When it fails, it is unclear which case broke. The test should cover only the too-close case, so a failure points at one behaviour.

Right now distanceTipsTellWhichWayToMoveTheCard starts a scan with idCardType 1 and lang "en". It sends DSLHKIDCardOperation_NEAR, idles the main looper and checks that fail_tips_text reads "Move the card farther away". Then it sends DSLHKIDCardOperation_FAR on the same activity and expects "Move the card closer". The second check depends on the state left by the first, and the test name covers both. I want this test to be about the NEAR message only, so I rename it aCardHeldTooCloseIsToldToMoveAway and drop the FAR step.

With only one read of the view left, I look up fail_tips_text inline instead of holding it in a local. The test should still confirm that the English "Move the card farther away" text appears after one looper idle. The FAR message should keep coverage of its own. I still need to check whether another test already covers it or whether I should add a separate one.